The red-packet detail screen has several small bugs. Liking or unliking a post looks only at the first liker, so unliking when you are not first adds you again. When a liker's nickname contains a comma, the clickable liker names stop matching their users. In a reply, the tappable replied-to name runs one character too far. The delete-comment dialog leaves the screen dimmed if it is dismissed some other way, and it does not dim again when reopened. Paying from the wallet can close the pay dialog before the low-balance warning shows. All of these should behave correctly.

I'll start with the like toggle. The loop over `praisedUsers` compares the current user's id with the first entry only and then breaks on either branch. If I am first, I get removed. If I am anywhere else, `praisedUser` is inserted at position 0 even though I already like the post, so the list gains a duplicate. The break is what kept the for-each iterator from failing after the list changed, and it is also why nothing past the first entry is checked. I'll search the whole list for a matching id and remember that entry. After the loop ends I'll either remove it or prepend the new liker. Changing the list only after iteration means the iterator problem can't occur. The list adapter has the same first-entry logic, but it appends instead of prepending, so it gets the same fix and keeps its own insertion position.

Next, the liker spans. The names are joined with commas into `users`, and the offsets are recovered with `users.split(",")`. The i-th piece is assumed to line up with the i-th id in `userIdMap`. A nickname such as "a,b" breaks into two pieces, and every span after it then points at the wrong user. It would be a mistake to pick a rarer separator, because nicknames are free text. I'll build `sups` from `praisedUsers.get(i).getPraisedNickName()` for the first `count` entries. `String.valueOf` keeps a null nickname from throwing, and the existing +1 already steps over each comma. The same replacement goes into the list adapter.

In the reply span, the replied-to name starts at `commentNickName.length() + 2`. Its end is the start plus `commentedNickName.length()`, plus one more. That extra character probably belongs to the separator after the name. A separate span for the colon follows, so the two ranges overlap. I'll drop the end offset by one so it ends right after the nickname. The same off-by-one exists in the other comment renderers, which build the reply text the same way, and they get the same correction.

The delete dialog sets the window alpha to 0.3 when it is first created. Only the buttons restore it, so dismissing with back or an outside tap leaves the screen dim. When the dialog is reopened through the else branch, it shows without dimming. I'll add an `OnDismissListener` that restores alpha to 1, which covers every way of closing the dialog, and I'll dim again before `show()` when the dialog is reused. The buttons may still restore alpha themselves. Doing it twice does no harm.

In the pay dialog, when the wallet balance is enough, `checkbox_lingqian` is checked but `flag` is not set, so the pay button may act on an older choice. I'll set `flag = 3` there. The pay button also always dismisses the dialog before the switch runs, so when the wallet is chosen but short, the warning probably appears after the dialog has already closed. I'll dismiss and restore alpha only when `flag != 3` or `cashBalance >= baseMoney1 * 100`. The comparison uses the same units as the existing balance check, which is probably in cents, though I still need to confirm that. The rest of the switch is unchanged.

Tests should cover several cases:
- Toggling a like when the user sits second or later in the list removes them rather than duplicating them, and toggling when absent adds them exactly once.
- A nickname containing a comma still maps each span to the right id.
- The replied-to span ends exactly where the nickname ends.
- Back-dismissing the delete dialog restores full alpha, and reopening it dims again.
- Choosing a wallet with too little balance keeps the pay dialog open.